When the server socket is down, only the first request to a new device fails at once. A second request to that same device instead sits in the queue until it times out. Every request to a device we never switched to should fail immediately while offline.

In enqueue, differentTarget is computed by comparing target with lastTarget.get(commId), and then lastTarget.put records the new target right away. Only after that do we check Mitaren.isWsClientConnected. So if we're disconnected, the first request to "d2" gets the 400 "未连接服务器" reply, but lastTarget already says "d2". The next request to "d2" looks like a same-target request. It skips the fast failure and waits for the timeout. It also never goes through the switch path that fails pending calls and re-points the text task, so the switch is silently lost.

The fix is to record lastTarget only after the disconnected check passes. A failed switch then leaves the old target in place, and the next request repeats the switch and initialisation. A same-target request while disconnected still queues as before. A test with the server unreachable should enqueue two requests to the same new device and expect both replies to carry code 400.